The Realm calls in this helper use one-letter method names (a, b, c) whose meaning is unclear. The same letter stands for different operations depending on the receiver and arguments: starting a query, finding the first result, saving an object, running a transaction. That makes the migration, user-creation and playlist-id code hard to read and review, and easy to break. The calls should use Realm's documented method names so each line states what it does. Behaviour must stay exactly the same, including which transactions run synchronously and which run asynchronously.

Today getLastPlaylistId builds a query with realm.b(OnlinePlaylist.class), sorts it by "index" in descending order, and takes idQuery.b(). It returns that row's id, or -1 when there is no row. ensureUserExists runs realm.a(...) with a lambda, looks the user up by id, and creates one if it is missing. The migration method runs realm.b(...) with a lambda. It loops over every User, copies their offline playlists and saved songs out with c(...), and writes them back with b(...). Then it looks up the current user's online playlists to decide on batching.

The difficulty is that the letters overload each other. On a Realm, b with a class starts a query, b with a model object saves it, and b with a lambda starts a transaction. On a query, a with a field and value is an equality filter, a with no arguments returns all results, and b returns the first result. The letter c copies a managed list out to plain objects. To map each call I have to use the receiver type and the argument shape. The code itself gives some help. NewPlaylistDialog already calls realm.where(User.class) and then calls .a("id", ...) and .b() on that query, so on a query a with a field and value is equalTo and b is findFirst. On a Realm, a class argument means where.

The mapping I settle on is as follows. Realm with a class becomes where. Query with a field and value becomes equalTo. A query with no arguments becomes findFirst for b and findAll for a. Realm with a list under c becomes copyFromRealm. Realm with an object under b becomes copyToRealmOrUpdate. Realm a with a lambda becomes executeTransaction, and Realm b with a lambda becomes executeTransactionAsync. The transaction pair is the part I must not get wrong. ensureUserExists has to stay synchronous, and the migration has to stay asynchronous. Swapping them would change which thread does the work and when callers can see the result. I choose copyToRealmOrUpdate over a plain insert because these models are keyed: the user is created with createObject(User.class, userId). The migration also re-saves objects that already exist, so an update-on-conflict call is the only one that fits a rerun.

Edge cases stay as they are. The null checks after each findFirst remain. The guard that skips users without an id remains. The "no playlists" log path remains. The check that appends the user to a song's back-link only when it is missing still prevents duplicates on repeated runs. Inside the async block I keep using realm1, the background instance, and never the outer realm. The parameter name realmMigration in ensureUserExists is odd, but it is only a local name, so I leave it.

The same mapping has to be applied wherever these letters appear in the other files. OnlinePlaylistFragment, NewPlaylistDialog, EditOnlinePlaylistFragment and OnlinePlaylistsFragment all need it, and there deleteAllFromRealm replaces the bare d() on the results. The two-argument save passes an array of io.realm.l, which becomes ImportFlag, so its import changes too. Other call sites still need a search for any remaining single-letter Realm calls.

Tests should pin down behaviour and not the names. getLastPlaylistId should return -1 on an empty store and otherwise the id of the row with the highest index. ensureUserExists called twice should leave exactly one User. Running the migration twice should produce no duplicate playlists or back-links, and it should still complete off the calling thread.